Photo picking and camera capture start activities with request codes written as bare numbers. The helpers that handle the results keep their own copies of those codes. These copies can drift apart without anyone noticing, and then results get silently ignored. There should be one source of truth per request code.

CameraClickListener starts the capture intent with the literal 4098, from the fragment if there is one and otherwise from the Activity. A comment says this equals the camera code handled in HeadImageHelper.onActivityResult. HeadImageHelper defines REQUEST_CAMERA as 0x1002, and its own comment warns that the listeners repeat these values and must be changed together. AlbumClickListener has the same problem with 4097 and REQUEST_ALBUM. ImageSourceListener does the same with 1 and 2 against AvatarFragment's galleryRequest and cameraRequest. If anyone changes only one side, the results fall through onActivityResult without an error.

I will drop the private modifier on REQUEST_ALBUM and REQUEST_CAMERA so the listeners in the same package can read them from helper. I will do the same for galleryRequest and cameraRequest in AvatarFragment. Moving the listeners' codes the other way, into the listeners, would split the matching logic across files again. I am also replacing the resultCode != 0 checks with Activity.RESULT_CANCELED. The now-stale comments go. A test should start each listener and assert that the code it passes to startActivityForResult equals the code the helper's onActivityResult acts on.